SdkFactory builds its SDK from classes with meaningless names such as nog_sdk_if and dralavan_2. Reading it gives no hint of which implementation each SDKType produces. The default and GDT classes should carry descriptive names, and every reference to them should be updated, so the factory's mapping is clear and maintainable.

Right now SdkFactory switches on sdkType. DEFAULT and the default branch both build a nog_sdk_if from the nog_sdk_new package. JuLiang builds JuLiangSdk, and GDT builds dralavan_2 from the nog_sdk_try package. The switch itself is fine. The problem is that two of its three targets have opaque names. I'm renaming the default channel implementation to ChannelSdkAdapter and the GDT one to GdtSdk. The factory then only needs its two imports and three constructor calls updated, and its behaviour stays the same.

The rename affects more than this file. JuLiangSdk currently extends a class referred to by its fully qualified name, nog_sdk_new.dralavan_2. It should instead extend ChannelSdkAdapter and import it. That is probably the same base type as the factory's default, but I need to confirm this before merging the two names. The same cleanup also touches helpers like NorreDorHelper in other files.

A test should check that each SDKType still returns an instance of the expected class, including the fallback for DEFAULT.